Graph2DImpl exposes its hierarchy Sequence through accessors named setUndoEngine and getUndoEngine, even though the object is the graph's group/nesting hierarchy and has nothing to do with undo. Callers read as confusing, and a comment in CascadeSelectTool repeats the "undo engine" wording. The accessors should be named after what they hold, and callers and comments should use that name.

Graph2DImpl stores an app.tree.Sequence in a field called undoEngine. Every user treats that object as the nesting hierarchy. Sequence's constructor registers itself on the root graph, and forGraph is documented as returning the graph's hierarchy. EdgeRouter, Applier, PortConfigurator, the element iterators and ObjectSelectionAction ask it for parents, inter-edges and inner graphs. In this class, findPortKeys reads the source's and target's sequence. When the source has a sequence and the target has none, the constructor installs a new Sequence on a Graph2DImpl target. The only cause of confusion is the name, so I rename the field and its accessors to hierarchy, getHierarchy and setHierarchy.

I am not keeping the old names as deprecated aliases. Keeping two names for one field would preserve the confusion, and every call site I know of can be updated alongside the rename. The rename touches Sequence (its constructor, forGraph and innerGraph registration), the routing, layout and selection classes, CascadeSelectTool's local variable and comment, and SubgraphCopyTest. Behaviour stays the same. The existing SubgraphCopyTest assertions pin down what matters: the source keeps its own sequence, the copy gets a distinct one, and parents map across the copy. Those checks should pass unchanged with the new names. I still need to search the rest of the project, and any reflective or serialized uses, for remaining getUndoEngine callers.